On the enterprise detail page, scrolling the company list moves the channel tab indicator to the wrong tab. The indicator takes the first fully visible list row's position and uses it as the tab index. The list holds more rows than there are tabs, so the two do not line up. When no row is fully visible, -1 is passed through. The highlighted tab should follow the channel of the company currently at the top of the list. When that cannot be worked out, it should stay where it is. Users rely on the tab to know which channel they are reading.

Right now the scroll handling gets `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager`. It passes that value straight to `magicIndicator.onPageScrolled` and `onPageSelected`. A row index in the adapter is not a tab index. The tabs come from the `List<CompanyType>` handed to `initChannelView`. The adapter's data mixes `CompanyBean` rows with probably other row types, so any list longer than the tab count drives the indicator to nonsense positions. When nothing is fully visible, `RecyclerView.NO_POSITION` (-1) is forwarded as a tab index too.

The fix is to translate a list position into a tab. I need the channel list after init, so `initChannelView` will store `item` in a field. To map, I walk backwards from the visible position through the `CommonNewsAdapter`'s `getData()` until I hit a `CompanyBean`. Then I find the tab whose `CompanyType.getChname()` equals that bean's `chname`. Walking upward, instead of looking only at the exact row, handles non-company rows at the top. Those probably belong to the section of the company above them. Matching by name rather than counting sections avoids assuming that every channel has rows, or that the rows come in tab order.

Edge cases come next. The starting index is clamped with `Math.min(position, data.size() - 1)`, in case the position runs past the data, for example into a footer. A null `chname` is skipped. A missing channel list, or an adapter that is not a `CommonNewsAdapter`, returns -1, and so does NO_POSITION. In every such case I leave the indicator untouched rather than pushing -1 into it. A test should check three things: that a position landing on a non-company row selects the tab of the company above it, that NO_POSITION and unmatched names leave the selection unchanged, and that rows past the end of the data do not throw.